The dependency-injection factories, ShouldReAuthenticateUseCaseFactory among them, pass each module result through a helper with an unclear name, i_2.e, in the Ya package. Readers can't tell what that call checks. The factories should use the standard Dagger null check for provides methods so their intent is obvious and consistent across the codebase.

Right now provideShouldReAuthenticateUseCase calls reAuthModule.provideUseCase with the GetTokenUseCase and TimeSource and wraps the result in i_2.e from the Ya package. The method's doc comment repeats that name, which tells a reader nothing. The pattern appears to be a null check on what a @Provides method returns. Dagger ships one for that, Preconditions.checkNotNullFromProvides, so I'll import it from dagger.internal and call it in place of i_2.e. I won't write a local helper. The argument order and the module call stay the same, and the doc comment gets the new name.

The same wrapper appears in many sibling factories, including OAuthApiFactory, the SearchGender and Lifestyle factories, BriveTroApiFactory, NavigatorModule and AnalyticsTrackerProvider, so they all get the same swap. Some use fully qualified names and some use imports. After the change I still need to search for any remaining uses of Ya.i_2 before anyone thinks about deleting it. A test should confirm that a module returning a non-null value is passed through unchanged and that a null result throws.